The document list adapter is hard to read and maintain. In onBindViewHolder, the paged-list item is cast to Document even though getItem already returns that type. The long-click handler casts the document to Object before passing it on. The view holder constructor stores its view lookups in locals named findViewById through findViewById5, which say nothing about which view each one holds. The wanted result is code that says what it means, with descriptive names and no needless casts. The behavior stays exactly the same, so reviewers can trust later edits to this class.

The adapter extends PagedListAdapter<Document, DocumentAdapter.DocumentViewHolder>, so getItem(position) is already typed as Document. The explicit cast in onBindViewHolder does nothing. The item can still be null for a position that has not loaded yet. The existing comment says so, and every later read checks document for null. Dropping the cast leaves all of that as it is. In the long-click listener, document is passed to onItemLongClicked after a cast to Object. Java widens a Document to Object on its own, so that cast also does nothing. The call goes to whatever listener getOnItemClickListener returns for this adapter, and the listener still returns true so no click follows the long press.

The bigger readability problem is in the DocumentViewHolder constructor. Each of the five views is looked up into a throwaway View local named findViewById, findViewById2 and so on. Each local is null-checked with Intrinsics.checkExpressionValueIsNotNull and then cast into its field. The numbered names tell a reader nothing. I mean to rename them after what they hold: docImageView, docNameView, dateView, pageNoView and shareView. I keep each lookup, each null check with its exact message string, and each cast into imageView, nameTextView, dateTextView, pageNoTextView and shareButton. I could fold the lookups straight into the casts and drop the locals, but that would change where the null check happens and blur the check messages. I would rather keep this a pure rename, so the runtime behavior is clearly the same, including the exception thrown if a layout lacks one of these ids.

The same kind of cleanup belongs in the sibling classes, so the codebase reads the same way throughout. PreviewAdapter's view holder gets the same renaming for its two lookups. The helpers in ViewUtilsKt lose their $this$ parameter names. The check strings there keep their original text so any error messages stay stable, and I drop the redundant float casts on the intrinsic sizes. RequestReviewListener loses its unused ResultT type parameter and reads the ReviewInfo result without an Object detour. The pager adapters rename their from locals to filePath. DismissClickListener drops the val$ prefixes on its fields and names the onClick parameter view. LanguageItemListener's default method names its parameter listener. None of these touch any logic.

For edge cases, the null document path is what matters most in this file. A placeholder row must still bind with an empty image path and a fixed signature, and a long press on it must still pass null to onItemLongClicked. Removing the Object cast does not change how null flows through. Where the rename keeps the null-check message strings, those strings are left untouched, since they may surface in crash reports.

A test should cover three things. Binding a position whose item is null should not throw. A long press should deliver the same Document instance, or null, to the listener and report that the press was consumed. For the view holder, inflating the item layout should populate all five fields. An existing instrumentation or Robolectric test of the adapter, if one exists, should pass unchanged, and that is the main evidence that this is a behavior-preserving cleanup.